The module task loading in TaskListPresenter2 builds its Rx chain with unclear one-letter operators and an unclear disposable type, unlike the sibling presenters. It should read in standard RxJava terms so maintainers can follow and safely change how module tasks load.

When moduleType is set, the presenter shows sync resumed and retry, then calls taskInteractor.getTasksForModule(moduleType, moduleId). It turns that into a stream with z(), flattens the list with y(), maps each task through taskMapper::convertTask with B(), and collects and subscribes further down. The result is held as a Gk.c_2 and registered through disposables.b(). The names hide the meaning. Going by the sibling task-list presenter's loadTasks chain, which has the same shape, these are toObservable, flatMapIterable and flatMapSingle, the Disposable type, and CompositeDisposable.add. I'll use the same names here so both presenters read alike. Keeping flatMapSingle rather than a concat variant keeps whatever ordering the code has today.

The tail of this chain still calls P(), d(RxSchedulers.completableSchedulers()) and v(...). It probably needs a look to confirm those calls still resolve once the upstream is a plain Observable. The sibling presenter uses toList, compose and subscribe at the same points. A test should pin down three things. The mapped list reaches the success callback in the order the mapper emits. Errors reach the error callback. The subscription ends up in disposables, so clearing it cancels the load.